The barcode screen still uses the old names for the barcode view's value and for the compatibility-store call. The barcode view now exposes its value as `barcodeText`, and the compatibility store's request method is now `check`, so the fragment needs to match. The screen should keep behaving as before: it draws the current number, checks compatibility when the status is unknown, and re-checks when the refresh button is tapped.

The fragment writes the number into `barcodeView.barcodeNumber` on the RPCBarcodeView before calling invalidate and requestLayout. It calls `requestCompatibility(this)` on the compatibility store from BarcodeSdkStub in two places. The first is the status check, and it runs only when the cached status is -1. The second is the onClick handler for the missing-barcode refresh button. Those members are being renamed elsewhere to `barcodeText` and `check`, so this file has to follow or it will not compile. The task that posts renewals still goes through `getBarcodeStore().requestBarcode(fragment)` and writes `fragment.request`, so that path does not change here.

I only rename the call sites and leave the control flow alone. The request is still stored before `updateView` so the spinner shows at once. The status branches stay as they are: 0 and 2 go to renewal, -1 triggers a check, and any other value does nothing. I should search the project for other callers of the old names. A test should pin down that a status of -1 causes exactly one `check` call, that a refresh click sets `request` and `refreshRequested`, and that the view receives the number as `barcodeText`.